The nearby people screen's refresh button never sends a request for users whose longitude or latitude is zero or negative, such as in the western or southern hemisphere. The loading dialog still appears. Separately, opening a person's profile from the list ends the page's statistics tracking too early. Both need fixing.

The refresh click handler shows the "加载中..." waiting dialog, resets pageNo to 0, and only calls addTask when longitude>0&&latitude>0. That test wrongly treats a valid negative coordinate as "no fix yet". A user west of Greenwich or south of the equator therefore gets a spinner and no request. What the check is really after is whether a location has been set at all, and unset probably means both values are still 0. So I'll guard with longitude!=0||latitude!=0 instead. Requiring both to be non-zero would still wrongly block points on the equator or the prime meridian. The dialog still shows before the first fix, and that behavior stays as it is.

In the list item click listener, after startActivity the code calls onPause() directly. That ends the statistics page by hand, and when the system later pauses the activity, the lifecycle runs a second time. I'll drop the manual call and let the framework's own onPause handle it. A test should check that a refresh with negative coordinates issues addTask, and that opening a profile pauses the activity only once.